The ad and link settings in AppConfig2 have numbered names like setting003 and entryList06, so no one can tell which ad slot or provider ID a field holds without tracing back to where it gets filled from the server config. Give the fields whose purpose is known descriptive names, so the ad loading code and the tests can be read and checked against the config. The config loading must behave exactly as it does now.

CyvaBex fills AppConfig2 from the server config. Its header, large, rectangle, full, native medium and native large lists go into entryList01 and entryList03 through entryList09, and entryList06 and entryList07 each get their own copy of the full list. The Admob IDs go into setting001 through setting006 through valueOf, which keeps the old value when the config gives none. The frequency thresholds go into setting061, setting073 and setting086. AdsHelper reads these same opaque names, for example falling back to setting003 for unknown banner providers. The mapping between name and meaning lives only in the assignment code.

I'll rename by meaning, taken straight from the config field each one is assigned from. headerBannerEntries, launchFullAdsEntries and exitFullAdsEntries cover the lists. admobBannerId, admobFullAdsId and admobBannerRectangleId cover the IDs. fullAdsThreshold keeps its "3" default. Settings whose purpose I can't pin down keep their numbered names for now, so I don't guess at a meaning. Defaults, initial empty lists and valueOf fallbacks stay unchanged. Every reader has to move together: CyvaBex, AdsHelper and probably other ad classes. The AppConfig2 doc comments should stop calling the threshold "the only numbered setting". The existing CyvaBexTest should be updated to the new names and keep checking the same things. The config request path, the banner ID and the first entries of the header and launch lists get filled. A failed answer leaves admobBannerId and the saved token unchanged.